The guide preview playback job no longer lines up with the preview metrics and analytics code it calls. It uses a metrics lock, a stream map and stream start/end/prepare calls under names that the player listener and decoder listener no longer use. It also calls stop and event helpers that the analytics class does not offer under those names. The job should use the same attempt tracking and the same monitor as the listeners. Switching or resolving a preview should then keep starting, failing and clearing metric attempts as before, and stop the player and log audio-start events as before.

Today the job's body does four things when the previewed stream changes. It releases the old id through PreviewManager.fallbackInstance. It stops the player through PreviewAnalytics.recordStop, passing "preview_inactive" or "channel_change". It drops the old id from PreviewMetrics.activeStreams while holding PreviewMetrics.lock. Then it clears streamIdState. On a successful resolve it opens a metrics stream with startStream, tagging the container by suffix: ".m3u8" gives hls, ".ts" gives mpeg_ts, ".mp4" gives mp4, and anything else gives other. It later calls markPrepareStart and logs two audio events through recordEvent. On a resolve error it opens the stream as "unknown" and closes it with endStream as "invalid_url".

The trouble is that the rest of the preview code has moved on. PreviewPlayerListener and PreviewDecoderListener both synchronize on PreviewMetrics.INSTANCE and work on PreviewMetrics.attempts. The listener reads startedNanos, prepareStartedNanos and bufferingStartedNanos and calls markPrepared. The decoder listener sets the decoder field. ScreenDisposeEffect now calls PreviewAnalytics.stopPlayback. PreviewManager exposes fallbackInstance and logResolveFailure, which this job already uses. So this job is the odd one out. It names a lock, a map and methods that do not match what its neighbours use, and it calls analytics helpers under other names.

I align the job with the names the others use rather than keeping aliases for the old ones. The main point is correctness of the shared state. The listener removes the attempt under INSTANCE when the first frame arrives, and the decoder listener writes into it under the same monitor. If this job removed from some other map or held some other monitor, switching channels would leave a stale attempt behind, or would race with those writers. So the cleanup on a preview change becomes a removal from attempts while synchronized on INSTANCE. The calls become startAttempt, markPrepareStarted and fail. I still need to check that PreviewMetrics defines exactly these with the same meaning as the old calls, in particular that fail closes the attempt as a failure the way endStream did.

On the analytics side, PreviewAnalytics gains stopPlayback, which stops the player and clears its media items, and logEvent, which logs an INFO event in the PLAYER category with the reason attached. The job's two audio events move to logEvent with unchanged event names and reason. Both stop call sites, this job and ScreenDisposeEffect, use stopPlayback. stopPlayback takes a reason but does not log it itself. The callers log their own PREVIEW_* events, so nothing new is logged on stop.

Some edge cases have to hold. When streamId is null the reason must stay "preview_inactive". The old id has to be read from streamIdState before it is cleared, and that order stays as it is. The suffix checks keep their order. The resolve-failure path still starts an attempt as "unknown" just so it can be recorded as "invalid_url" before failureHandler runs. Locally, previewMetrics2 keeps pointing at the singleton, so the instance call to fail behaves like the static calls.

A test should switch from one stream to another and check that the first stream's attempt is gone from PreviewMetrics.attempts and the player is stopped and cleared. It should resolve URLs with each suffix and check the recorded container type. It should feed a ResolveError and check that an attempt is opened and then failed with "invalid_url". It should also check that a first frame after a channel change finds no leftover attempt for the old id.